The feedback navigator's Toothpick factory still asks the scope for the old `xf.ApplicationNamingProvider`. The app now binds its APK-related naming implementation under a different provider type, so this lookup no longer lines up with the binding. The feedback screen's navigator should resolve the same provider that the module binds, so it can be created at runtime.

Right now `SCFeedbackNavigator__Factory` builds the navigator from seven scope lookups. The last one fetches `ApplicationNamingProvider` from the `xf` package. `GlobalConfigurationModule` is moving its binding to `naming.ApplicationApkRelatedNamingProvider`, pointed at `ApplicationApkRelatedNamingProviderImpl`. After that, a lookup of the old type probably finds no binding in the scope. Or it injects something other than the APK-related implementation. Either way the factory needs the new type.

The smallest fix keeps the factory's shape and argument order. I change only the import and the class passed to `getInstance` for that last parameter. The other six lookups stay as they are. The same swap has to happen in the sibling factories that take the naming provider: the tips-and-feedback, recent-search, single-offer and multiple-offers notification utils, and the tracking params provider. `SCFeedbackNavigator`'s constructor probably needs to accept the new type too, and I still need to check that. A test should build the navigator from a scope that installs `GlobalConfigurationModule`. It should confirm that creation succeeds and that the injected provider is `ApplicationApkRelatedNamingProviderImpl`.